The home screen's accessories card lists accessories for every car model. Once a dealer has been chosen, the category filters fetch by that dealer's id, not by the owner's car, so a Sonet owner also sees accessories made for other models, such as a Seltos. The card should list only accessories for the signed-in owner's own car, looked up by its VIN, and keep the category filters.

Right now, when "mc_preferedDealer" is non-empty, the fragment copies that stored dealer id into preferredDealerId inside lifecycleScope.launch. The category toggle then calls fetchAccessoriesByCategory with that value. So the key behind every fetch is a dealer id, and nothing ties the list to the owner's vehicle. There is a second problem underneath. The repository's getModelCodeByVin currently goes through queryModelIdByVin and, by its name, returns a model id rather than a model code. The accessories rows are keyed by "modelCode", so even a VIN lookup would have matched the wrong field.

My plan is to keep the stored-dealer check as the trigger and, inside the coroutine, call loadVinAccessories. That should resolve the car's model code from its VIN, put it into preferredDealerId and load the accessories. The repository will read the model code from vehicleDao, and the helper gets a matching getModelCodeByVin. I am keeping the name preferredDealerId to avoid touching every use, and documenting that it now holds the model code. The null check still matters. With no dealer stored, or a VIN with no stored vehicle, the code stays null and category fetches are skipped. The test seeds a Sonet (model SN) plus an extra Seltos (SP) interior item, and asserts that the SP item is not shown after choosing Interior.